The signed tokens built in ActionBarBase, the Ed25519 public key ("x") inside their embedded JWK, and the SHA-256 identifier derived from a UUID all appear to come out with base64 padding. JWS and JWK expect unpadded base64url. A verifier may then reject the token, or compare the key or identifier against the wrong string. These values should use unpadded base64url everywhere, so that consumers accept them and get the same string back when they re-encode the same bytes.

Right now every encoding step in this class goes through FileUtils.encodeBase64Url. That covers the JWK "x" member, the header and claims segments, the signature segment appended to the signing input, and the value returned from the SHA-256 digest over the UUID's two longs. The Ed25519 key, the signature and the digest have lengths that are not multiples of three. If that helper pads, which is probably the cause, each of these strings carries trailing '=' characters. The comment near the signing call assumes the input is only base64url characters and dots.

I want to switch these call sites to an unpadded encoder rather than strip '=' after each call, so the format rule lives in one helper instead of five string edits. Before relying on FileUtils.encodeBase64NoPadding, I need to confirm it uses the URL-safe alphabet ('-' and '_') and not the standard one. The signing-input comment and the JWS format both depend on that. Other callers of encodeBase64Url elsewhere in the project still need a look, to decide whether they want padding. The digest-based identifier is a concern too: if earlier padded values were stored or sent to a server, the new form will no longer match them, and that probably needs checking.

A test should pin down four things. First, the token has exactly three dot-separated segments, each made only of URL-safe base64 characters with no '='. Second, the JWK "x" decodes back to the original public key bytes. Third, the signature segment decodes to bytes that verify against the ASCII signing input. Fourth, the UUID-derived identifier is deterministic for a fixed UUID and contains no padding.